The coroutine continuation classes, including ExceptionCallbackContinuation, still use placeholder parameter names like obj and obj2 in create and invoke. That hides what each argument is: the scope or the completion continuation. Readers have to trace the casts to tell. The parameters should carry meaningful names across these classes, with no change in behavior.

In ExceptionCallbackContinuation, create(Object obj, Continuation completion) ignores its first argument. It builds a fresh instance from the stored callback and exception plus the given completion. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and always returns Unit. The names obj and obj2 say nothing, so the casts are the only hint. I'll rename them to value in create, and to scope and completion in invoke. The other continuation classes in this set (PairFailed, ReadyNotify, FailureNotify, StatusCheck, ErrorCallback) get the same treatment, and FetchContinuation.invokeSuspend takes result, so the naming is consistent everywhere.

This is a pure rename of parameters. Signatures, casts, return values and the existing Javadoc stay the same, so callers are unaffected, since Java callers don't bind by parameter name. No new test is needed. The existing coroutine callback tests should still pass, which confirms that invoke still returns Unit and still runs the body exactly once.